Several names in the FRV entity class say something other than what the code does, and that makes the suspension and roof-turret code hard to follow. The capacity getter for the shared GUN_AMMO counter is named after fuel, yet it also bounds supply turret rounds and gun belts. The two private turret helpers carry "tick" names even though they are pure calculations: one returns a firing solution and one returns a muzzle point. The two suspension constants are named as response rates, but they are passed as the limit to the travel updates. I want names that match each role, with no change in behaviour.

Today the class has a getter, fuelCapacity, that returns FUEL_CAPACITY for the flamer, SUPPLY_CAPACITY for the supply variant and BELT_CAPACITY otherwise. Its own doc comment calls it the upper bound of the shared GUN_AMMO counter. It is used in two places: to seed GUN_AMMO when the synced data is defined, and to clamp the saved "FrvGunAmmo" value on load. Calling it fuel is only right for one of the three variants, so anyone reading the supply or gun paths is misled. I'll give it a name about ammo capacity and leave the branches and the constants alone.

The turret helpers have the same kind of problem. tickSupplyTurretAim takes a mob and returns a Vec2 bearing and elevation, or null when the target is rejected. tickSupplyTurretRoofPoint takes a turret matrix, yaw and pitch and returns the world position of the muzzle. Neither one runs per tick. The tick method calls them, but they are pure geometry plus a single clip check. Naming them after what they return, a solution and a muzzle point, tells the reader that the solver and the firing code use the same geometry. That matters because the solver uses the muzzle helper to check line of sight, and the firing branch uses it to place the round.

The suspension constants are the part where I have to be most careful. TIRE_RESPONSE (0.24f) and BODY_RESPONSE (0.14f) are passed as the second argument to wheelTravel[...].update and bodyTravel.update. The proposed names treat that argument as a cap on how far the travel can move, not as a blend factor. Before I rename them, I need to read the update implementation on the travel type and confirm it really limits the per-tick step rather than scaling it. If it scales, "MAX_..._TRAVEL" would be just as wrong as "RESPONSE", only in a different way. Assuming it does cap the step, the new names also fit alongside MAX_TIRE_COMPRESSION, MAX_TIRE_EXTENSION and MAX_BODY_COMPRESSION. Their values stay exactly as they are.

I considered a smaller alternative: keep the names and add comments. But the misleading names show up at every call site, and a comment on the declaration doesn't help someone reading the tick method. Every one of these members is private, so a rename only touches this class and nothing outside it can break. The NBT key "FrvGunAmmo" and the GUN_AMMO accessor are persisted or synced, so they keep their names to avoid breaking saves.

Comments need updating along with the code. The roofArmPitch doc says the remaining pitch is taken by the stick in the roof-point function. The bearing comment in the solver refers to the same function by name. Both have to point at the new name, or they become dangling references. I'll also search the whole file for any remaining mention of the old identifiers, including in KDoc.

This refactor doesn't change behaviour, so tests should confirm that nothing moved. A new entity of each variant should start with 800, 120 or 100 in GUN_AMMO, as the defineSynchedData comment says. Loading a tag with an oversized "FrvGunAmmo" should clamp it to the same per-variant bound. For the turret, a check that the solved elevation places the muzzle with a clear line to a target at a known position would catch any accidental swap of arguments. Suspension travel after a fixed number of grounded ticks should come out the same as it does now.